The widget collection fragment is out of step with the rest of the app. It still reaches the coroutine helpers, the fragment contract and the storage helper through their old packages. It builds its layout store from a storage handle that is no longer the way the project's storage is meant to be reached. It also creates its widget view model with the default provider. The screen should build against the current modules and read its layouts from the current project's storage. Its view model should come through the app's factory so that its dependencies get supplied.

Today `layoutData` is lazy. On first use it wraps `StorageUtils.adapterOf(localStorage.dataStore)` in a `StoreAdapter`, builds a `WidgetCollectionLayoutStore`, and looks up `redirectionHash` in `store.data.value`. `getValue` throws `NoSuchElementException` when no entry exists. `viewModelLazy` calls `viewModels<WidgetViewModel>()` with no factory, so the default provider has to build the view model by itself. That probably fails once the view model takes constructor dependencies. The imports still point at `geomap.CoroutineUtils` and `td.FragmentContract`, and those now live under `coroutines` and `redirection.LayoutFragmentContract`.

I'll switch the imports and alias `LayoutFragmentContract` as `FragmentContract`, so the class declaration and its other uses keep their name. For storage I'll build the adapter with `ProjectSwitchingMapper.toAdapter(localStorage.projectContext)`. That binds the store to the project context directly instead of going through `dataStore`. `UrlSubstituter` now keeps `dataStore` as a plain alias of `projectContext`, but I'd rather not lean on that alias here. `store.data` is a delegated property, so I'll read it through its delegate with `propertyDelegates[0]` and cast the result to `Map<RedirectionHash, WidgetCollectionLayoutData>`. That needs an unchecked-cast suppression and is hard to read. The decode side in `LayoutProperty` produces exactly that map type, so the cast should hold. Any other callers of `store.data` probably need the same change.

For the view model I'll pass `{ ViewModelFactory() }` to `viewModels`. It stays scoped to the fragment, so configuration changes still reuse the same instance. The new imports `serviceScope`, `serializer`, `getWidgetsFor` and `error` are probably for code further down in the fragment, which still needs a look. Tests should check three things: a hash that has a stored layout returns that layout, a missing hash still throws `NoSuchElementException`, and the view model survives recreation.